The test setup in C4SynFut always overwrites the config and transport paths with hard-coded paths on one developer's local drives. On any other machine those files do not exist, so the tests fail. The local overrides should apply only where those files are actually present. Otherwise the defaults built from CONFIG_DIR and the region should be used.

Right now the method fills configMap with "ConfigPath" and "TransportPath" built from CONFIG_DIR, Region and env. It then unconditionally replaces both with absolute paths on I: and in a user's home folder. Anyone without those exact files, including probably a CI box, ends up pointing at files that are not there, and the test breaks. I could delete the overrides, but the developer who relies on them would lose that setup. Making them opt-in by file existence keeps both cases working without a flag or system property.

Each override is checked on its own with new File(...).exists(). One machine might have the local config but not the local transport file, and in that case only the present one should win. The defaults are still put first, and the existence checks then decide whether to replace them. A test should pin down that when neither local file exists, configMap holds the CONFIG_DIR-based paths. It should also pin down that each key changes only when its own local file is present.